Analytics event names in the recommendation list adapter and the main screen are typed out as bare string literals at each call site, such as "ad_rd_show", "ad_banner_show", "guess_click", "active_click" and "more_click". Nothing ties them together. A typo or rename in one place would silently split an event in the reports, and there is no single place to see which events the plugin sends. Event names should be defined once and shared by every screen that reports them. The event stream the backend receives should not change.

Right now the adapter reports events by passing raw strings to Tracker.onEvent. It sends "ad_rd_show" when the recommended ad row is inserted and "ad_banner_show" once the header banner becomes visible. It sends "guess_click" under the "plugin_apk" category, with an item_id map. The activate button sends "active_click" with the label "event" and the app name. The more-themes button sends "more_click". MainActivity does the same with "homepage_show", "ad_back_show" and "share_click". Because these names are repeated per file, a change to one could drift from the others, and "homepage_show" already shows up twice in MainActivity.

I want to reference named fields on a shared constants holder in the models package from both classes, and not keep literals local. A private constant in each class would still leave the names scattered. A string resource is wrong for this, because these are identifiers, not user-facing text.

The main risk is changing what gets emitted. Each constant must hold exactly the string it replaces. The category is the case to check most closely: "plugin_apk" maps to a field named LAYOUT, and that name does not obviously match the string. I need to confirm that its value is still "plugin_apk", or else decide on purpose that the category changes. I'm leaving some literals in place: the "event" label in the active-click call, "SmartCross" in MainActivity.track, and the map keys "item_id", "action" and "app_name". The item_id logic and its comment about the adapter-position offset are untouched. While touching nearby code, the related state classes should use Intent.ACTION_MAIN in place of the literal action string. AppUtils.isPackageInstalled should pass PackageManager.GET_ACTIVITIES in place of the magic number 1, and the comment that explained it can then go.

A test should record the calls to Tracker.onEvent for each path: the ad row insert, the banner show, a guess click, the activate click and the more click. It should assert that the event IDs, category, label and map contents match the previous literals byte for byte. That pins down that the refactor keeps the reported events the same.